The address list and the comment image grids track by hand whether their spacing decoration was already added, using extra fields. The guard should instead follow the RecyclerView's own state. Repeated setup or rebinding must still apply the spacing exactly once.

In ReceiveAddressActivity, initListener re-runs after a token refresh and rebuilds the adapter on the same address_recycle. The private itemDecorationAdded flag stops SpaceItemDecorationLinear(0, 10) from being added a second time. The two comment adapters do the same per holder with a stored decoration field (decoration, iconDecoration). That is bookkeeping kept apart from the view it describes. It can drift from the view's real state, and it adds a field to each holder. RecyclerView already reports how many decorations it holds. So I'll guard with getItemDecorationCount() == 0 and drop the flag and both holder fields.

The trade-off is that the check now means "no decoration of any kind". If some other decoration is ever attached to these lists first, the spacing would be skipped silently. Also, getItemDecorationCount needs a new enough RecyclerView library, so the project's dependency version needs a look. A test should call the setup twice, or rebind a recycled holder, and assert that each list ends with exactly one decoration.